Theme colour lookups across the UI pass raw numeric attribute IDs, such as 2130968932, to ThemeDrawables.getThemeColor. Nobody can tell which colour a view uses, and the IDs can shift when resources are regenerated. Lookups should refer to theme attributes by readable name, with the same colours on screen.

In ChordPathBar, the scroll view's rounded background colour comes from ThemeDrawables.getThemeColor with the literal 2130968932. The same literal appears in DrumMachineView, ChordPadItemButton, DrawableFactory, ToneCircleView and StoreItemAdapter. One use of that value is the end colour of a two-colour gradient: DrawableFactory's default case pairs it with 2130968931 as a top-to-bottom gradient. So the number means R.attr.colorGradientEnd, and I'll reference that attribute by name. I'm not adding a local constant here, because the generated R class already gives the name and stays correct if IDs are renumbered.

This only renames references, so the resolved colour must be unchanged. That holds only if R.attr.colorGradientEnd actually resolves to 2130968932, which I should check in the generated R before relying on it. The same approach covers 2130968930 as colorAlert, 2130968931 as colorGradientStart and 2130968936 as colorDivider in the other files. A useful test resolves each attribute under both light and dark themes and compares the colours before and after.